The history repository's shared per-pair subscriptions are torn down at the wrong moments. When a second collector starts or stops collecting a pair's history flow, the whole subscription is cancelled, even though other collectors are still watching. A later call for that pair can also get back a flow whose underlying subscription has already died, so it never receives updates. If the unsubscribe request itself fails with an exception, cleanup is cut short. History streams should stay alive while anyone is collecting, stop cleanly once nobody is, and recover when asked for again.

Right now `fetchItems` returns any cached entry's flow as is, without checking whether its job is still running. The cleanup coroutine watches `mutable.subscriptionCount`, drops the first value, and then tears everything down on every later emission. That means it fires when the count goes from one to two just as readily as when it drops to zero. It calls `unsubscribe(uuid)`, cancels the subscription, and removes the cache entry, all inside `collect`, so it can even run repeatedly. So a second collector joining kills the stream for the first. And because the cache check never looks at `job.isActive`, a dead entry that was not removed would be handed back forever.

I'll have `fetchItems` reuse a cached entry only when `job.isActive`. Otherwise it falls through to the existing cancel-and-remove path and builds a fresh subscription. The watcher becomes `drop(1).first { it == 0 }` followed by a single cleanup block on the dispatcher. I prefer this over keeping `collect` with a zero check inside, because `first` ends the watcher after one teardown instead of leaving a collector that could act again. There is one race to handle. By the time cleanup runs, a new `fetchItems` call may have replaced the entry for the pair. So I remove from `cache` only if the stored job is this same `subscription`, compared by identity. That keeps a newer entry from being evicted by a stale watcher. `unsubscribe` also needs to catch exceptions from `api.unsubscribeHistory(uuid).c()`, log them under the same "FLOWS" tag, and return. That way a network failure cannot abort the cleanup block before `subscription.cancel()` and the cache removal run. Adding the `first` import and updating the comments to match are the only other edits.

Tests should pin several things down. Two collectors on one pair share the subscription, and stopping one leaves it running. Stopping the last one cancels the job, calls unsubscribe once, and removes the entry. A fetch after teardown starts a new subscription. A stale watcher does not remove a replacement entry. An unsubscribe that throws still ends with the job cancelled and the entry removed.